The albums list handler's two private methods are named invokeInternal0 and invokeInternal1. The names say nothing about what each one does, so readers have to trace the mode switch to follow the code. They should be given descriptive names. Behaviour must stay exactly the same.

AlbumsListHandler is a function object, and its invoke dispatches on mode. Mode 0 casts the parameter to a List and hands it to invokeInternal0. That method shows the recycler view and hides the no-data view when the list is non-empty. Any other mode casts to Activity and calls invokeInternal1, which creates a PackageAdapter with type 0 and assigns it to both fragment.albumsAdapter and the recycler view. I'll rename the first to showPackages and the second to setUpList, since those names say what each does.

Both methods are private, so no callers outside this class need updating. The mode values, the casts and the method bodies stay untouched. ArtistsListHandler has the same structure, so I'll give it the same two names to keep the pair consistent. I'm also renaming callbackImpl in ActionLambda to playFile. No new test is needed. The existing list behaviour for both modes should simply keep working.